The passenger screens reach widget interfaces such as ImageSettable from several different packages, and they set layouts through more than one helper class. I want every screen to use the single canonical widget package and one shared layout helper. Today the duplicated copies drift apart and make the screens harder to maintain.

In PassengerViewImageActivity, ImageSettable comes from app.widgets. The onCreate method calls ActivityExtensions.setContentLayout with R.layout.passenger_viewimage. It then calls ActivityExtensions.doOnStatusBarHeight with a UnaryFunction that reads the status bar height. Other screens import the same interfaces from widgets, contracts or app.widgets, and some import ActivityLayouts from app.layouts. The consolidation moves ImageSettable, TextWidget, CallbackRegistry and StyledWidget into app.widget. It also puts one layouts.ActivityLayouts in place of both ActivityExtensions and app.layouts.ActivityLayouts.

For this activity the fix is small: change the ImageSettable import and call ActivityLayouts.setContentLayout and ActivityLayouts.doOnStatusBarHeight. The new doOnStatusBarHeight takes a Function1<? super Integer, ?>. The UnaryFunction passed here has to satisfy that type, so I need to check it does, or the build breaks. The dial call in PassengerTripsActivity has no counterpart in the layout helper, so it goes to helpers.ActivityHelper. A test should confirm that the viewimage layout is still set as the content view and that the listener still receives the top inset.